Our code still builds lists from streams with the long `collect(Collectors.toList())` form, which brings an extra import into each file. Now that the platform supports it, we want the shorter standard form used across the codebase. The goal is consistency and less noise, with no change in what the methods return.

Right now `getOrigens` in `TopTenDashBoard` does the following:
- streams the daily and monthly distribution lists, skipping either one when it is null;
- maps each row to `getDescricaoorigem`;
- keeps distinct values;
- collects them with `Collectors.toList()`.

`HierarquiaController` uses the same collector in two methods. I'll switch these to `Stream.toList()` and drop the `Collectors` import where it is no longer used. In `TopTenDashBoard` I'll also drop the short doc comment on `getOrigens`. The method name still says what it returns.

The one real difference is mutability. `Stream.toList()` returns an unmodifiable list, while `Collectors.toList()` in practice hands back a mutable `ArrayList`. Null elements are still allowed either way. So I still need to check whether any caller adds to, removes from or sorts the lists returned by `getOrigens`, `getListGrupos` or `getFamiliaProdutoREST`. I also need to confirm the build targets a Java release that has `Stream.toList()`.

A test should pin down three things:
- the distinct origins keep first-seen order;
- a null daily or monthly list is skipped;
- both lists being null gives an empty result.